When the app has already located the user from the Today page and the user then picks a city by hand in the prayer-time calculation settings, the picked city should become the one active location. The Today page should follow it when the user comes back. The Asr row on that screen should also name the school actually in use, which is Hanafi on a fresh install. Tests should cover the located-then-manual sequence, since today they only start from a clean install.

The existing test for the manual location picker starts from an empty database, so it never shows what happens when a located row already exists. In that case the manually chosen city has to replace the located one, leaving exactly one row with isLocationActive=1. To test this, PrayerTimeCalculationTest first needs the device located the same way a user does it. That means opening the Time tab, tapping locationButton and confirming the dialog. TimeTabTest already does this in locateFromTheTodayPage, but the helper is a private instance method. It reads the test's own app field and returns only the MainActivity.

I'll make the helper public static and pass the Application in, so the other test reuses the exact user path instead of copying it. It will return the ActivityController rather than the activity. The settings test needs to pause and stop MainActivity while the user is in settings, then restart and resume it, the way a real back-navigation does. A bare MainActivity can't drive those lifecycle steps. The two callers in TimeTabTest just call get() on the result, so their behaviour does not change.

Because the helper becomes static, locateDevice and run must be reachable without an instance. The other test also calls TimeTabTest.run directly, so I need to check both are static and visible enough. What the new test should pin down:
- After the manual pick there is exactly one active UsersLocation, and it is the picked city.
- The resumed Today page then reflects that city.
- The Asr text matches the juristic-method preference, both before and after toggling it.